The competition screen has three loading bugs that no test catches. If the app goes to the background while the competition info is still loading, the load is dropped and never retried, so the text stays empty when the user comes back. If the user leaves the screen during a load, a "network error" dialog can still appear for a screen that is gone. If the rules PDF request returns an error status, the loading overlay may never go away. I want these three cases covered by tests so they stay fixed.

The fragment is already being changed so that each load replaces `call` and `callCompetitionTime` with the clone it enqueues. That lets `onStop` cancel the request that is actually running. `onStart` then reloads when either call is cancelled, and `onFailure` shows its dialog only if the call was not cancelled. The rules-download branch probably also needs to end the loading state on a non-success response; I still need to check that code. My job here is to make the test file able to reproduce each of these cases.

Right now the test's MockWebServer dispatcher answers every path at once with a fixed response. A stop that cancels a request in flight can't be staged that way, because the competition response arrives before the lifecycle moves. I'll add a `delay` field and apply it to the "/api/competition" response with `setBodyDelay` in milliseconds. I'll also add a `rulesStatus` field used as the response code for "/files/rules.pdf". Both default to values that leave the existing tests unchanged, 0 and 200. JUnit creates a new instance for each test, so changing them in one test doesn't affect the others.

The new test sets the delay to 300 ms. That is long enough that the request is still open when the lifecycle changes, and short enough to keep the test fast. It builds an AppCompatActivity, adds the fragment with `commitNow`, and straight away runs pause, stop, start and resume on the controller. It then waits up to 5000 ms for `competition_text` to be non-empty. If the cancelled load never restarted, that text would stay blank and the wait would time out.

The second half covers leaving during a load. The test adds a fresh fragment and removes it at once, while its delayed request is still pending. It then spins `waitFor` for about a second, past the 300 ms delay, and asserts that `ShadowDialog.getLatestDialog()` is null. A cancelled call reaches `onFailure` with an IOException, so without the `isCanceled` guard the error dialog would show. One edge case: the assertion depends on no earlier dialog in this test. The first fragment loads successfully, so none should exist. I am assuming Robolectric clears the dialog shadows between tests, which probably holds.

For the rules case I'll extend the existing chooser and no-reader test rather than add another one, because reaching the rules button again needs the same setup, including the FileProvider cache reset. After the no-reader dialog assertion, the test sets `rulesStatus` to 404, clicks `R.id.rules` again, and waits for `loading_layout` to become GONE. If an error status left the overlay visible, that wait would time out. I'll rename the test so its name also covers the error-status ending. The tests need to pin down that the load restarts, that no dialog appears after leaving, and that the overlay is released on an error status. They should not depend on dialog text for the leaving case, since no dialog should exist at all.